The media database accessor on GlassSdk is called getMediaRecorder(), but it does not record anything. It stores, queries, updates and deletes media rows. That name misleads readers. The accessor should carry a name that matches its role, and every caller, including GalleryTest, should use the new name.

Today GalleryTest reaches the media rows through GlassSdk.getMediaRecorder(). It uses insertMedias(list, false) to seed items, and getAll().size() to check how many rows survive a delete. Production code leans on the same object for much more: findById, deleteMedia, reset, markUnloaded, getPhotos, getVideos, getUnloadedIds, updateMedia, getByRawPath and hasRemoteName. That is a storage and query layer, not a recorder. I am renaming the accessor to getMediaStorage() rather than adding an alias next to the old name, so there is one clear entry point and no lingering confusion.

This is a pure rename. The called methods and their arguments stay exactly as they are, so the test's assertions keep their current counts of 1 and 2 rows. Every call site has to move together or the build breaks. That covers GalleryShareTest, MediaImportTest, MediaImportScreenTest, SyncAllMediaListScene, GlassMediaSource, GalleryPreviewFragment and QqShareSession, plus the GlassSdk declaration itself. The QqShareSession comment still says "media recorder", and its wording probably deserves a look. The existing tests, unchanged apart from the name, pin down the behaviour.